The user cartoon video settings lookups filter on `user_uid` and `cartoon_video_id` through a column method called `J`, whose name says nothing about the comparison it makes. That makes these queries hard to read and review. I want both queries, the settings getter and the speed save, to read plainly as equality matches on user and video. Their results must stay the same: the lowest id wins on read, and a save leaves at most one row per pair.

Both `getUserCartoonSettings` and `saveNewUserVideoSpeedDB` build a select on `UserCartoonVideoSetting`. They filter by `user_uid` and `cartoon_video_id` and order by `id` ascending (the `true` flag). The getter takes the first match, so the lowest id wins. The save first deletes every stored row for the pair. The filtering goes through `J` on the generated `UserCartoonVideoSetting_Table` properties. That name is unclear, and a reader has to trust that it means equality. I'll call `eq` on the same properties instead, which states the intent directly. DBFlow also has `is` for the same comparison. I'm choosing `eq` because the recharge DAO is moving to `eq` for the same kind of lookup, and one spelling across the DAOs is easier to read. Probably the other remaining `J` call sites should get the same treatment, but each one needs a look first.

Nothing else in these methods should move. The `orderBy(id, true)` stays, `queryList` stays, and so do the `CollectionUtils2.isListNotEmpty` checks. `user_uid` is a String and `cartoon_video_id` is a long. I need to confirm that `eq` accepts both types on those properties, so the call binds to the typed overload.

A test should pin down three things. Store two rows for the same user and video, and the getter returns the one with the lower id. After a save, exactly one row exists for that pair. Rows for a different user, or for a different video of the same user, are neither returned nor deleted.